The sticker editing screen is hard to follow and easy to break by accident. Names don't match what they hold: the parsed video width and height are called `seconds` and `minutes`, and there are misspellings like `ScreenHigth` and `intView`. Worse, the background sticker task's constructor names its parameters in a different order from the values the caller passes. A comment even claims the output uses the scaled display size. I want names that say what each value really is, and no change at all to the exported video or sticker placement, so the next fix here isn't built on a misreading.

Today `setSticker` reads the sticker layer's height and width into `ScreenHigth` and `ScreenWIdth`, and parses the video's width and height into `seconds` and `minutes`. It computes `scaleH` as the smaller of the two ratios and copies it into `scaleW`. It builds `displayWidth` and `displayHeight` with a redundant `* 1`, then calls `StickerTask` with layer width, layer height, display width, display height, video width and video height, in that order. The constructor declares its parameters as `width, height, ScreenWIdth, ScreenHigth, displayWidth, displayHeight`. So inside the task, `width`/`height` hold the layer size, `ScreenWIdth`/`ScreenHigth` hold the scaled display size, and the fields called `displayWidth`/`displayHeight` hold the video's own size.

That mismatch is the real problem. The placement math in `doInBackground` divides `ScreenWIdth` by `width`, and read naively that looks like screen over something. In fact it is display size over layer size, which is correct. `onPostExecute` sets the output to `displayWidth`/`displayHeight`, and its comment says the output is sized by the display dimensions. In fact those fields carry the video dimensions. Anyone who "fixes" the output size to match the comment would shrink or distort the export.

I won't reorder the call site. Instead I'll rename the constructor parameters and fields so they match the order the caller already uses: `layerWidth, layerHeight, displayWidth, displayHeight, videoWidth, videoHeight`. Then each expression keeps the same value under a truthful name. `scaledHeight` becomes layer height times display width over layer width. `left`, `top`, `right` and `bottom` scale by display over layer. The output option uses `videoWidth`/`videoHeight`, and its comment says so. In `setSticker` I'll collapse `scaleH`/`scaleW` into one `scale` and drop the `* 1`. Both are arithmetically identical to what runs now.

The rest is the same kind of cleanup, with no effect on behaviour. `intView` becomes `initView`. `requestWindowFeature(1)` uses `Window.FEATURE_NO_TITLE`, which needs the `Window` import. `mPath` becomes `hiddenFolder` in both the full-frame export path and the task. The Pascal-case `Timestamp` and `StickerFile` become `timestamp` and `stickerFile`. `bitmap1` becomes `transformedBitmap`, `stic` becomes `item`, and `pathh` becomes `overlayPath`. I'll also inline the single-use `epDraw1`. The doc comment on `setSticker` should stop explaining that `seconds` means width, since the names now say it. Sibling activities probably have the same `intView` typo and similar names, and they deserve the same treatment, but I'll check each one rather than assume.

The risk is purely positional, so I'll recheck the order of all eight constructor arguments against the call after renaming. Both sides must list layer, display and video sizes in that order. I'll also confirm no expression changed which value it reads: `top` still uses the display height, and `bottom` still divides by the layer height. The existing hazards stay exactly as they are. A zero layer dimension still divides by zero, and `parseInt` on a malformed width or height string still throws. The one-second timestamp collision in the full-frame export path also remains, and its comment already describes it.

A test, or a careful manual comparison, should pin down two things before and after the change. First, for a fixed layer size and video size, the exported file's dimensions equal the video's own width and height. Second, each sticker's `EpDraw` rectangle (left, top, right, bottom) is the same for the same sticker state. Using the doc comment's example of a 1000x500 layer and a 1920x1080 video, the display size should stay 1920x960 while the output stays 1920x1080.